The eligibilities error screen's render function still relies on a pair of standalone start/end layout helpers and a separate restart-lambda class. These are probably going away as the shared composer helpers are consolidated, and this file should not depend on them. The error content should keep behaving exactly as it does now: the centred box, the generic error image and the eligibilities error message. When only this scope needs recomposing, it should re-render itself reliably with the same modifier and change flags, without going through a one-off wrapper class.

Today `renderErrorState` opens its Box layout through `ComposeLayoutStart.startLayout`, which returns the composite key hash, and closes it with `ComposeLayoutEnd.endLayout`. Both calls receive the same composer several times, and the start call also receives the layout source-information string. For restarts it hands `scopeUpdate.updateScope` a `new ModifierRestartLambda(modifier, changed, 0)`. That class hides what actually gets re-invoked, and the trailing 0 is an unexplained discriminator. My plan is to move the marker calls onto the shared helpers that do the same job, `MultiTypeCallback.startMarkerAndKeyHash` and `InsetsPaddingListener.endSourceMarkers`. I keep the key -1159599143, the source string and the argument counts exactly as they are, so the group structure does not change. That only holds if those helpers really open and close the same groups as the old ones, and I still need to check that in their bodies.

For the restart I want an inline lambda that calls `renderErrorState` directly and returns `kotlin.Unit.INSTANCE`. I prefer this over keeping or rewriting a shared restart class, because it makes the recursion explicit and pins the parameter order, which here is flags, then composer, then modifier. The flags passed back are `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Setting the low bit forces the restarted call past the `shouldExecute((dirty & 3) != 2, dirty & 1)` skip check. Without that bit the restart could skip and leave stale content. The lambda ignores the `restartedChanged` argument it is given and captures only `modifier` and `changed`. That matches what the old constructor arguments carried.

The skipped branch stays the same. Nothing else in this file uses the old helpers once the imports are swapped. Other call sites of `ModifierRestartLambda` or the old layout helpers probably exist elsewhere and need a separate look before anything is deleted. A test should render the error content, trigger recomposition of only this scope, and assert that it re-renders with the same modifier. It should also check that start and end markers stay balanced, so no group mismatch is raised.